Push-related flags in MessageConfig, namely "allow_push_daemon_monitor" and "allow_off_alive", and the "ssids" value read by SsidHelper go through the general common-util multi-process shared store. The push components probably expect these values in the push manager's own multi-process settings store. The goal is that these values are written and read in the same store the push side uses, so the push process sees the settings the server sends.

Today MessageConfig compares the incoming allowPushDaemonMonitor and allowOffAlive values with its cached fields. When a value differs and is non-negative, it stores the value and writes a boolean (value greater than zero) through MultiProcessSharedProvider.getProvider(context).edit(), followed by apply(). SsidHelper reads "ssids" through MultiProcessSharedProvider.getSharedPrefs. These are push settings, so they probably belong in the push manager's store, PushMultiProcessSharedProvider under pushmanager.setting. If the push process reads from that store, it would never see what is written here. I will switch the writers to PushMultiProcessSharedProvider.getMultiprocessShared(context).edit() and the reader to the same accessor, and keep the keys, the boolean conversion and apply() unchanged.

I am not wrapping or bridging the old provider, because one store for push keys is simpler than keeping two in sync. Values already written to the old store will not carry over. That probably matters little here because the server config re-sends them, but it still needs a look. The null check in SsidHelper still applies to the new accessor. Any other readers of these keys need to be found and moved too. A test should set each flag through MessageConfig and confirm the push store returns the matching boolean, and should confirm SsidHelper returns "" when nothing is stored.